In the scene announcement list, recycled rows keep click behaviour from the item they showed before. A type 5 announcement can open something when tapped, and another type's link text stays tappable. Each row should respond only to clicks meant for its own record type.

The adapter binds rows by record type and reuses each ViewHolder across types. The existing comment already warns that any view a branch leaves unset keeps the state from the previous item. Visibility is reset in every branch, but click listeners are not. The type 5 branch never touches itemView's listener, so a holder that once bound another type and set a click on itemView keeps it. The other branch shows tvAnnounceLink again without clearing its listener or clickable flag, so a stale link handler can still fire. Probably some other branches set these listeners.

I clear the state explicitly in each branch that should not have it, following the existing pattern of setting visibility per branch. A single reset at the start of bind would also work, but it would change the flow for every branch, and I still need to check which branches set listeners of their own. Setting even a null listener makes the view clickable again, so I also set clickable to false on the link. A test should bind a holder for one type and then rebind it for another, and check that tapping does nothing.